In the folded record list, an entry with no images breaks the row. Instead of showing an empty thumbnail, the row can keep a stale picture from a recycled view, and its selection mask may not update. Image-less entries should render cleanly.

Right now `convert` reads `item.imageItemList` and passes `pList[0]` straight to `ImageUtils.loadCacheImage`. When the list is empty, or null if the property allows it, that index access throws inside the `try`. The rest of the block never runs, so the `showSelect` mask and icon handling that follows is probably skipped too, depending on how the catch further down handles it. Because holders are recycled, `iv_pic` also keeps whatever image the previous item loaded.

I'll guard the access with `pList.isNullOrEmpty()`. In that case I'll clear the view with `setImageDrawable(null)` rather than just skipping the load, because a skipped load would still leave the recycled image in place. Widening the `try` or catching more broadly would not fix the stale picture. A test should cover an empty list and a null list: `iv_pic` has no drawable, the selection state still renders, and a non-empty list still loads the first image.